The 16-bit one-byte opcode dispatcher no longer builds against the CPU class. Its field names were changed in one sweep: the repeat-prefix state, the instruction pointer, the interrupt-suppression flag, the two-byte table, the x87 escape handlers, the 0xF1 handler and the fallback for unknown opcodes. The dispatcher still uses the old names, so the emulator cannot be compiled. Please bring the dispatcher in line with the current CPU fields. Instruction behaviour must stay exactly as it is now, so that real-mode code keeps running the same.

OpcodeDispatcher still uses a set of Cpu fields that Cpu no longer declares. Cpu now exposes addressSize32, repeating and repeatUntilZero where the old flags were, and a public long eip. It also has dispatcher2 and dispatcher3, an undefinedOp handler, escapeD8 through escapeDF for the x87 escape bytes, and extensionHandler. The dispatcher, however, reads cpu.repPrefix, cpu.repZ and cpu.ip. It calls cpu.twoByteHandler, cpu.fpu0..fpu7, cpu.int1Handler and cpu.unknownHandler, and it writes cpu.interruptShadow. None of these resolve, so the class does not compile. The problem is only one of naming. The logic in each case is correct for the model it implements, so every case should keep its control flow and change only the names it uses.

The mapping is mostly one to one. The rep checks in 0xA5, 0xA7, 0xAB, 0xAD and 0xAF test repeating instead of repPrefix. The stop test in 0xA7 and 0xAF compares repeatUntilZero against flags.isZero() instead of repZ. This matches what Interpreter and RepStore already do for the same opcodes. The x87 escapes 0xD8 to 0xDF map in order to escapeD8 through escapeDF. In Cpu those replace nine spare handler slots, and the ninth slot became extensionHandler, which is what 0xF1 should call. The default branch goes to undefinedOp, the same target the Interpreter's doc comment now names. For the interrupt-suppression flag after POP SS, Cpu documents a field that "suppresses the interrupt poll for one loop pass" and is cleared by run() each pass. I am probably looking for skipInterrupt, and I will confirm its exact name before relying on it.

The instruction pointer needs a little care. cpu.eip is a long, not an int. IRET with 16-bit operands assigns pop()&0xffff into it, and an int widens into a long without trouble. The CALL in 0xE8 and the near indirect call in group 5 ext 2 push (short)(cpu.eip), and an explicit cast from long to short truncates the same way it did from int. For the 16-bit return address the pushed value is therefore unchanged. I keep the order in which the displacement or offset is read before the push, because the comments depend on that order for the return address.

The 0x0F prefix is the one case that needs a decision. Cpu has both dispatcher2 and dispatcher3, and the 32-bit Interpreter sends its 0xF00-tagged opcode to dispatcher2. This dispatcher is the 16-bit path, so I route it to the other table, dispatcher3. I should check that OpcodeDispatcher3 really handles the 16-bit two-byte forms and expects the same 0xF00 | byte encoding. If it does not, 0F-prefixed instructions would run under the wrong operand size.

I deliberately use the primary names and not the alias arrays or fields Cpu now offers. Examples are gp and modRm, which this file already uses and which still exist as aliases of registers and operandContext. Changing those would add churn without any gain. Some comments still mention repZ and unknownHandler. They do not affect the build, but they need a look so they do not mislead readers.

For tests, a rep-prefixed 0xA7 or 0xAF with a zero count should do nothing. A run where the zero flag stops early should leave gp[1] at the decremented count. POP SS should set the interrupt-suppression flag for exactly one pass. A 16-bit CALL near should push the low 16 bits of eip. A 0F 84 sequence should reach the two-byte table as 0xf84. An unlisted opcode should reach undefinedOp.